Paging through the update job list misbehaves. Paging past the last page shows the last page again instead of telling the user there is nothing more. Next and previous pages come out in a different order from the first page, so jobs can be skipped or repeated while paging. The scheduled-job lookup also picks up jobs that belong to tasks, which the task manager schedules itself. Paging should report an error when no jobs remain and keep one stable order. Only immediate, non-task jobs should come back from the schedule lookup.

Today getNextUpdateItems and getPrevUpdateItems set bReturn to true before calling getNextUpdateJobIds or getPrevUpdateJobIds. When the id query finds nothing, the method still returns true. The caller then builds its JSON from whatever item list the previous fetch left behind, so the user sees the old page again. I want bReturn to start as false. With no ids found the method then reports failure, and the caller answers with its error text. Only a successful id fetch followed by a successful item load should give true.

The ordering fault is in the two id queries. Both use ORDER BY nStatus ASC, datetimeStop DESC with a LIMIT offset derived from nMinUpdates. The first page does not sort that way, and the old comment says paging ignores buildOrderByClause. LIMIT offsets only make sense when every page walks the same sequence. Page one in one order and page two in another means rows at the boundary get dropped or duplicated. Status and stop time also change as jobs run, which shifts rows between requests even under the same sort. I am switching both to ORDER BY nJobId ASC. The first page probably orders by nJobId too, and I should confirm that before relying on it. nJobId is unique and does not change, so the offsets stay stable.

I thought about passing the chosen sort from buildOrderByClause into the next and previous queries so that every page honours the user's column. That carries the mutable-column problem into paging and would need a tiebreaker plus more plumbing. Matching the first page's fixed key is the smaller change that makes the pages consistent. The offset arithmetic stays as it is: nMinUpdates minus one for the previous page, and nMaxUpdatesPerPage as the limit.

getScheduleUpdateJobIds returns every unarchived job in nStatus 2, earliest datetimeSchedStart first. Task-owned jobs are scheduled through the task manager, which now unschedules a task's jobs through cancelTaskMgrItem and reruns ScheduleCreatorThread.processSchedule when a task is edited or deleted. If this lookup also returns task jobs, the immediate-job path schedules them a second time. Adding nTaskId = 0 keeps it to immediate jobs. I still need to check whether nTaskId can be NULL for immediate jobs. If it can, the equality test would silently exclude them. When the filter leaves nothing, the method still returns false and keeps the previous id list, as before.

Other changes go with this. The task manager's edit and delete paths now cancel a task's jobs and reprocess the schedule, and an empty reboot end time is stored as NULL instead of an empty string. Any callers of the next and previous item methods that relied on always getting true need a look. They should now handle false by sending their error response, not by rendering stale data.

Tests should cover these cases. Requesting the page after the last one returns false and no stale items. Paging forward from the first page and back again yields the jobs in ascending nJobId with no gaps or repeats, even if a job's status changes between requests. The schedule lookup returns only nStatus 2 jobs with nTaskId 0, in datetimeSchedStart order, and returns false when only task jobs are pending.